The save-action classes in the mirror package use the short, unclear types f.s, f.y.d.j and f.y.c.a as their Kotlin lambda base, interface and unit result. The actions should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the editor.

SaveToFileAction currently extends f.y.d.j, implements f.y.c.a<s>, and its invoke() runs runSave() and returns s.a. These are plainly the lambda base, the zero-arg function interface and the Unit singleton. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. The behaviour stays the same: invoke still calls runSave() and returns the unit value. I don't wrap the work in a plain Runnable, even though that would look simpler, because SaveImageActivity stores pendingAction as a Function0<Unit>, and these actions are handed over as that type.

ReplaceSaveAction gets the same treatment so both actions fit the new pendingAction type. The nearby steps move to ImageSaver.INSTANCE and ExifReader.INSTANCE. Lambda's constructor probably takes an arity, so I need to check that the super call passes 0. A test should check that invoke() runs the save exactly once and returns Unit.INSTANCE.